The saved-state owner delegate keeps its saved instance state in a preferences-store type, and its public accessor hands that store back as the owner's saved-state registry. Callers that want to register state providers or read restored state under a key get the wrong kind of object. The owner should expose a real saved-state registry, with restore and save driven by something meant for that job.

Right now SavedStateOwnerDelegate holds a PrefsStore in saveableStateDelegate. It builds one in the constructor when a restored Bundle arrives, and again lazily in getSavedStateRegistry, calling performRestore with the Bundle or null. The accessor then casts the store's registry field back to PrefsStore. So the RegistryOwner contract, which should return a SavedStateRegistry, is met by a preferences type that has nothing to do with per-key providers. PrefsStore is also used as an unrelated autofill owner elsewhere. I don't want to bend it further, so I'll give saved state its own controller. SavedStateController wraps a RegistryHandle, exposes a SavedStateRegistry as registry, and forwards performRestore and performSave.

The field type, both construction sites and the accessor's return type and cast all change together. The doc comment already says the constructor and the accessor must build the store the same way, and both keep passing IndexedCallback(29, this) as the attach step. That callback throws if the lifecycle is past INITIALIZED, so the lazy path in the accessor only works early. Kind 28 reads saveableStateDelegate and calls performSave on it, so it has to compile against the new type. Other callers of getSavedStateRegistry probably need a look. Tests should pin down three things. Restoring from a Bundle hands each key's value out once. A registered provider's Bundle lands in the saved output. Calling the accessor twice returns the same registry.